The artwork gallery has two gaps. Canvas files saved into the gallery folder without being registered never show up in it. The app also has no way to ask which artwork was worked on most recently. Users lose track of drawings, and the app cannot reopen the latest one.

The Rust core is gaining two ArtworkStore methods: one that returns the newest artwork, if any, and one that recovers lost artworks and returns a count. The Kotlin bindings need matching wrappers and UniffiLib declarations. The newest-artwork method returns an optional record, so this file needs an optional converter for GalleryArtwork. There are already converters of the same shape, such as the one for BarPlace. I follow that pattern: one tag byte, 0 for null and 1 for present, then the record itself. I use FfiConverterTypeGalleryArtwork for the payload, and the allocation size adds one byte for the tag. I don't write a custom encoding, because the Rust side serializes Option with that tag scheme.

The test should cover several cases. An empty store yields null. A stray ".pcs" file is recovered exactly once, and a second recovery call returns 0. The list then has both entries. The newest artwork is picked by modification time, so it is "Loose", with its width intact.